The password screen binding, like the other binding classes, resolves its view ids through a `ViewIds` helper class rather than the app's generated resource ids. That makes the bindings depend on a separate lookup class that must stay in sync with the layouts. The binding should map its eight ids straight from the app's own resource ids. Slot numbers and behaviour must stay as they are, so the password screen keeps binding the same views.

Right now `PasswordBindingImpl` fills `sViewsWithIds` from `app.res.ViewIds`, putting eight ids into slots 1 through 8, with the root ConstraintLayout at slot 0. Nothing in the binding logic needs that indirection. It only needs the integer id for each named view, and the app's R class already provides those. Keeping a parallel `ViewIds` holder means every layout id has to exist in two places. The sibling bindings are in the same position: `PasswordBinding2`, `SimpleTextBinding`, `ToolbarListBinding`, `ScrollBinding` and the rest all import `app.res.ViewIds`. `ScrollButtonBinding2` imports `res.ViewIds` instead. I want all of them on one source.

I'll reference `com.briretia.paylater.R.id.*` fully qualified instead of importing R. That avoids clashing with any other R class in scope and makes the package explicit. I'll drop the `ViewIds` import. Slot numbers stay exactly as they are, because the constructor's casts and the count passed to mapBindings depend on them. In `PasswordBinding2` the deliberate item3/item2 slot swap has to be kept too. Each id name must exist under `R.id` with the same spelling, including underscore names like `list_toolbar` and `scroll_image`. Whether `ViewIds` can be deleted afterwards still needs a check for other users. A test should inflate the password layout and assert that each field, toolbar through button, is the view with the matching R id.